The theatre detail screen sometimes shows showtimes that are filtered when they should not be. When the screen opens, the first request for the theatre's details carries whatever language, format, price, time and other filter values were left over from an earlier visit, not the defaults. Also, if a user narrows the hour or price range slider and then drags both ends back to the full range, the old narrowed values stay in effect. Opening the screen should always start unfiltered, and a slider set back to its full range should mean "no filter" on that field.

Right now `getTheatresDetailFromApi()` is called in setup before the block that resets the static filter fields (`lang`, `format`, `special`, through `hc`, `ad` and `cc`) to "ALL". The comment above the call says the request copies those static fields into its params at call time. Since they are static, they keep their values from the last time the activity was used. So the first request goes out with stale filters, and the resets only matter for later requests. The fix is to move the call below the reset block. Then the first fetch always uses "ALL", and the `cinetypeQR` handling after it stays where it is. I'm moving the call instead of clearing fields inside the fetch, because the reset block already holds the defaults. Adding a second reset path would only duplicate it.

The range seekbars have a matching problem. The hour seekbar (`seek_progress`, gap 1, steps 1) writes `show1` and `show2` only while the range is narrower than 8–24. The price seekbar (`seek_progress1`, gap 0) writes `price1` and `price2` only while it is narrower than 0–2500. Neither listener has an else branch. If a user narrows to, say, 300–1800 and then drags both thumbs back to 0 and 2500, `price1` and `price2` still hold "300" and "1800". The UI then looks unfiltered but filters anyway. I'll add an else branch to each listener that sets both fields back to "ALL", which is the same sentinel the reset block uses. The existing comments describe the old "keeps the last values" behaviour, so they need rewriting to match.

Edge cases. The else branch fires only when neither narrowing condition holds, which is the full range. A range that is narrowed at one end still goes through the existing branches, so the hour values keep the "9:00" form without a leading zero. The listener probably also fires when the slider is first set up at its full range. That would now write "ALL", which matches the defaults, so it does no harm. I should check that whatever reads `show1`, `show2`, `price1` and `price2` treats "ALL" as "no constraint", as it does for the other fields.

A test should check that the first detail request, made after a previous session left non-default statics, sends "ALL" for every filter. It should also check that narrowing each slider and then returning it to its full bounds leaves both of its fields at "ALL", while a partly narrowed range still stores the exact bound values.